Two local names in the comment JSON handler do not say what they hold. The `requestUtil` parameter `options_id` is really a request status code, and `url_id` in the share path holds a full share-picture URL, not an id. Rename them so readers are not misled, with no change in behavior.

`requestUtil` takes an `options_id` and switches on it. The branch labelled 1 is commented as success and handles list loading by type, so the value is a response status, not an option identifier. In the permission-denied share path, `url_id` starts empty and is set to `Constant.sharePicUrl` plus `newsId` only when `newsId` is not empty. It then goes to `shareUtil?.openShare` as the picture-link argument. So it is a URL for the share picture, and the "_id" suffix is wrong. I'm renaming the parameter to `status` and the local to `sharePicId`, in camelCase to match the rest of the class.

Both names are private or local, so only the `when` subject, the assignment inside the `newsId` check and the `openShare` argument need updating. Callers of `requestUtil` pass the value by position, so they probably need no edit, though I'll confirm none use a named argument. The empty-`newsId` case still passes an empty string. No behavior changes, so a compile check is enough. An existing test on status 1 handling or the share link, if there is one, should still pass unchanged.